In BraceActivePresenter, the local names around building the bracelet activity list are confusing. There is "result1" in two places that mean different things: a list of day models and a list of RecyclerView rows. There is also a misspelled iterator, "retult". Rename them so the code reads clearly and later edits are less error-prone. Behaviour must stay exactly the same.

Today the fetch path reads the stored day list into a variable called result1 and passes it to modelToRvSource. Inside modelToRvSource, a different result1 holds the BraceletSportData rows. That list is filled by constructToWeekRange, totalled by countHeaderRvList, and then pruned. The pruning uses an iterator named retult, which drops group-start rows whose dayString splits on "-" into 4 or fewer parts. The parameter is also named result, so inside that function result and result1 sit side by side with unrelated types. That invites mistakes. The first call site also has its own outer result list.

I'll rename the day list to dayModels, the row list to rvRows, and retult to iterator. This is a rename only. I keep the order of constructToWeekRange before countHeaderRvList, because the comment says header totals depend on all groups existing. I also keep the remove-through-iterator pattern so there is no concurrent modification. The removal condition stays the same. I'm leaving the parameter name result and the unchecked cast to ArrayList alone to keep the change narrow, though both probably deserve a look later. Every name is local, so nothing outside this file needs to change. Any existing test of the produced row list, such as that short-dayString group headers are removed, should pass unchanged.